The master winners page model no longer compiles. Its DTO's winners tab and its prize list now go by Dto-suffixed names, and the old direct total-player properties are not what the model should read. The page header and the guaranteed prizes section need to be built from the renamed DTO again. The three total-player strings should never be null.

MasterWinnersData builds masterHeader and guaranteedPrizesData from dto.winnersTab. It passes totalPlayersPrefix, totalPlayers and totalPlayersSuffix straight through with no fallback, and it maps dto.winnersTab.prizes, or an empty list when that is null, into RewardModel. The data layer is being moved to Dto-suffixed names, as other model classes are in the same sweep. So winnersTab becomes winnersTabDto and prizes becomes winnersPrizeDto. I have to follow those names. The total-player fields should come through the DTO's OrEmpty getters, which probably default null to an empty string. That matches the `?: ""` style already used for the header title and subtitle, so I use the getters here rather than adding my own elvis operators. The KDoc above guaranteedPrizesData currently says the strings are copied without a fallback, so I will update it to match.

Edge cases: a null winnersPrizeDto still becomes an empty list, and a null title or subTitle still becomes "". Still to check: that the DTO really exposes the OrEmpty getters, and whether GuaranteedPrizesData's parameters can now be non-null. A test should build the model from a DTO with null totals and a null prize list, and assert that the totals are empty strings and the prizes list is empty.